Lists should fetch their next page only when the user pulls up at the end of the list, not just because the list was scrolled to the bottom. The product list test still assumes scrolling alone loads page two. It needs to check the pull-up gesture instead, so this behaviour stays covered.

Right now `filterSortAndClearThroughThePanels` scrolls `list.recyclerView` to position 9 and waits for `homeTypeAdapter` to grow from 10 to 11 rows. That only works while reaching the bottom triggers loading by itself. Once loading needs an explicit pull, that wait will probably time out. I could call the load-more path on the refresh layout directly, but that skips the part worth testing: that an upward drag at the list's end asks for the next page. So after scrolling I'll `settle()` so the position is applied. Then I'll send `list.smartRefreshLayout` a finger sequence: down at y 220, moves to 150 and 20, up at 20. This mirrors the swipe helper used for the pawn goods list.

The drag has to be long enough to pass the touch slop and the layout's load-more threshold. About 200 pixels is probably enough, but the footer trigger height still needs a look. The test should pin down that the gesture at the end produces exactly one more row, 11. The later sort and filter steps start again from page 1.